On the today-combat screen, tapping some entries before the store data has finished loading crashes the app. These are the single-sales inquiry, the open-singular guide, the customer unit-price guide and the membership-maintenance entries. The crash happens when the server returns nothing or is slow. Those taps should simply do nothing until the store has loaded. We also want a regression test that covers the sales-inquiry case against a server with no data.

In TodayCombatViewModel, onMineViewClick compares the clicked view id in a chain of if statements, and most branches dereference mineBean. mineBean stays null until the first successful getData. The doc comment already admits this: only the inventory and live-today branches handle null. So a quick tap, or a store that never loads, leads to a null dereference in the guide, membership and sales-inquiry branches. I could null-check inside each branch, but a single early return at the top for those four ids is smaller. It keeps the guarded set in one visible place and leaves the branch bodies alone. The inventory and live-today branches keep their current behaviour of sending an empty shop code, so I leave them out of the guard. I'll reword the comment to describe both behaviours.

For the test in StoreAndChooserScreensTest, I start a CompanyServerStub over a directory that has no data, so getData never fills mineBean. I point app_url at it through RTApplication.setUserDataSync and launch TodayCombatActivity with a shop. Then I click mSingleSalesInquiryRL and assert that no activity was started, using Robolectric's getNextStartedActivity and assertNull. Before the guard, that click probably throws instead. The stub must be stopped in a finally block so it doesn't leak into other tests. The other three guarded ids could get the same test later; one is enough to pin the early return.